The component tree API has accessors that clash in naming and shape. `getView2()`, `getChildren()`, `getParent()`/`setParent()` and `getStyle()`/`setStyle()` are methods, and callers mix `rootView`, `contentView` and `componentInfo`. Callers should reach a component's view, children, parent and node data through one consistent property-style surface, so that every component (including the button group) is written the same way and compiles against the reshaped tree interface.

`ButtonGroupComponent` passes `layout` to the `BaseMVHComponent` constructor. It casts `getView2()` to `LinearLayout` for the weightSum, and it casts `component.getView2()` to `RLinearLayout` for each `BusinessButtonComponent` child. It also reads `getAdapter2()?.children` with safe calls. `TreeNode` is being reshaped: `view` and `children` become properties, and `updateText` becomes `setLabel`. `BaseVHComponent` now exposes `override val view` from its constructor and a non-null `getAdapter2(): ComponentNode`. Because of this, `getView2()` no longer exists on components. The constructor parameter name also needs to follow to `layoutRes`, which probably means checking `BaseMVHComponent`'s signature.

The change here is mechanical. I switch to `layoutRes =`, read `view` directly, and drop the `?.` after `getAdapter2()`, since it is non-null. The `children?` check stays, because the node's children can still be null, and in that case only the weightSum is applied. Children the factory returns as null are still skipped. The casts keep their current risk: a non-button child still throws ClassCastException.

`ComponentView` and `TableViewComponent` get the same renames, and so do any remaining `rootView`/`componentInfo` uses. A test should confirm that a button group with two weighted buttons still lays out with width 0 and the right weights. It should also confirm that a group with no children only sets weightSum.